Opening an article from the news list does not reliably show it as read, because read marks are not all kept under the same user. There is no sign-in, so one local user per install should own every mark. The list also needs to keep paging with the shared pull-to-refresh component.

On item click, the fragment calls `markRead` with `appManager.currentUserId`. The category and news loaders call `MarkDao.addMarks` with `appManager.accountId`. So the mark written on click is probably keyed differently from the marks the list reads back, and `notifyDataSetChanged` does not show the item as read. The app has no sign-in, so I am settling on a single `userId` field that holds the one local user. The loaders switch to it too. I prefer this to keeping two fields and syncing them, because two fields would drift again. The cast of the adapter item to `NewsDetail` stays as it is, and the code assumes every item is a `NewsDetail`.

`ListFooterController` now takes the library's `LoadListener`, so this fragment's import has to point there. Otherwise `setListeners` would not accept it. The controller routes page 1 (first load and pull-down) to `onLoadMore` and the footer's next page to `onRefresh`. I still need to check that this fragment's two methods match that. A test should click a row, then confirm that `MarkDao` holds the mark under the same id the loaders used and that the row renders as read.